The Compose UI helper that turns a Modifier into its final form for a composer is now exposed as `materialize`, no longer as `materializeModifier`. Call sites such as `ContentLambda` still import and call the old name, so they no longer line up with the API. They need to move to the current name and keep the same behaviour.

`ContentLambda` reads the composer's current key hash first. Then it materializes its `modifier` through `composer.materializeModifier`, and writes the result into the node via `Updater.set` with `ComposeNode.Companion.setModifier`, inside a group keyed 509942095. The helper is now reached as `materialize` in `androidx.compose.ui`. So the import and the single call here need to switch to that name. `AnimatedVisibilityContent` moves the same way, and other call sites probably need a look too. I am not adding an alias or wrapper under the old name. That would leave two spellings for one operation and hide sites that still need to change.

Only the name changes: the receiver and the argument stay the same. The order must hold: the key hash is read before materializing, as the comment requires, so the stored hash reflects the caller's position. A test should check that the node gets the materialized modifier and a key hash taken before materialization.